A screen that shows records (the withdrawals record screen) registers a header-update listener but has no pinned header to supply, and the pinned-header list crashes when that listener returns null. A listener with no header should work, and the list should then simply pin nothing.

Today setOnHeaderUpdateListener handles only a null listener, clearing mHeaderView and zeroing mHeaderWidth and mHeaderHeight. For any non-null listener it takes getPinnedHeader() and immediately calls getLayoutParams() on the result. So a listener that returns null, which is what the withdrawals record screen wants, throws a NullPointerException. I could force that screen to hand back a dummy view, but a listener without a header is a reasonable use. I would rather make the view accept it and collapse both cases into one check: set mHeaderView from the listener (or null) and return early with zero width and height whenever it ends up null.

mHeaderUpdateListener is still stored even when there is no header. Other code in this class probably uses mHeaderView in measure, layout, draw and touch handling, and it probably calls the listener's update method. I still need to check that each of those paths guards against a null mHeaderView and does not call the listener when there is no header. A test should set a listener whose getPinnedHeader returns null, then scroll and tap the list and confirm it neither crashes nor draws a header.